The COBOL importer's search tree defines its own private result-node class that carries a name, a URI fragment, a selectable flag, a parent and a child list. Any other importer that builds its result tree up front has to write the same class again. The framework's query SPI should offer one general-purpose node for such trees, with children added as the tree is built and a location made from the names along the path. The COBOL search tree should use that shared node and behave exactly as it does now.

Right now CobolSearchTree has a nested static class, CobolResultNode, that implements IResultNode directly. It holds its parent, its name, a URI fragment and a selectable flag, and it exposes its children as a package-visible ArrayList. The query code creates one of these for every level-01 or level-77 COBOLElement and marks it selectable. addChildren then recurses through getContains(), builds non-selectable nodes and appends them straight to the parent's children field. findNode walks the same field to match a location. The location is the parent's location plus "/" and the node's name, and getDescription returns the name.

Nothing in that node is COBOL-specific. It is a plain tree node whose children are all known when the query runs, so getChildren just wraps a copy of the list in a BaseResultNodeResponse. Every importer that builds a complete tree in one pass would need the same thing. That makes it a good fit for a reusable class in the spi.query package, beside BaseResultNodeResponse and BaseSearchTree.

For the shared class I'm using a no-argument constructor with setters for data, name, description and selectable, instead of copying the COBOL constructor. The data is generic, and other importers may want a description that differs from the name. The parent link is set by addChild and not passed in at creation, which keeps the parent and the child list consistent; the old constructor could in principle disagree with the list the child was actually put in. The children stay private. They are reachable through getChildNodes, which returns the live list in insertion order. In CobolSearchTree a small createNode helper sets name, description (also the name, to keep current behaviour), data (the URI fragment) and selectable. addChildren then calls node.addChild.

Edge cases. Top-level nodes are never passed to addChild, so their parent stays null. Their location is therefore "/" plus the name, and getParentLocation is null, as before. For a child, addChild runs before addChildren recurses into it, so the parent is set before anything asks for its location. findNode still takes an ArrayList, so I cast getChildNodes() back to ArrayList. That works because the method returns the backing ArrayList itself, though it relies on that detail; changing the parameter to List would be cleaner, and I may do that. The searchResult list holds only these nodes, so the cast to BaseResultNode in findNode is safe within this class.

After removing the nested class, I need to check which imports in CobolSearchTree are still used. IImportEnvironment, ImportException, IPropertyGroup and IResultNodeResponse may now be used only elsewhere in the file, or not at all. I also need to check whether anything else in the project refers to CobolSearchTree.CobolResultNode, since it was package-visible. The new class needs to be exported from its plug-in if spi.query is not already.

A test should build a small COBOL model with a level-01 record containing nested entries and run the search. For each node it should check name, description and the URI-fragment data. Only the top-level node should be selectable. Locations should follow the form "/REC" and "/REC/FIELD". getParentLocation should be null at the top and equal to the parent's location below it. hasChildren and isLeafNode should be correct, getChildren should return children in order, and findNode should resolve a nested location. Separately, a unit test of the shared node should confirm that addChild sets the parent, and that the list returned by getChildren is a copy while getChildNodes returns the live list.